The posts tab has two problems. First, the user may open it while logged out, then go to the login screen, log in, and come back. After that, the add button and the feed rows still act as if the user is logged out. They send the user back to the login screen when they should open the new-post screen and the post detail screen. Second, the loading dialog does not belong to any one screen. If the main screen is closed while the dialog is up, the dialog is left over. Later, its ten-second timer can close the next screen's dialog too early. Each screen's dialog should close along with that screen and leave the others alone.

Right now the fragment reads the login flag into YesNo once, in onCreateView, through getBitmapFromSharedPreferences. The feed's item-click handler and the tab02_add_img branch of onClick both check that saved value. A login made after the view was built therefore never counts, and both actions keep going to the login screen. The simplest fix is to re-read the preference in each handler just before the check. I am keeping the read in onCreateView, so YesNo still starts out with a value. The comment there also needs to change, because it says this is the only read.

The dialog problem comes from the static field dialog. It is static, and it has to be assigned before initView runs, because initView passes it into Data_get_tab02. Probably other code reaches it that way too, so I will not remove it. But the delayed runnable in showMyDialog dismisses whatever dialog the static holds after 10000 ms. If a second instance has shown a dialog since then, the first instance's timer closes the second one's dialog after less than its own ten seconds. To fix this, the instance should keep its own reference, mydialog, set right after the static is assigned. The timer then dismisses only that reference. A new onDestroy also dismisses it, guarded against null in case showMyDialog never ran. After that, a late timer or a late data callback touches an already-dismissed dialog and not a live one. Whether the data callback dismisses through the static still needs a look.

The tests should cover two cases. In the first, the add button starts out logged out and goes to WXEntryActivity. After signing in, the same button opens PopDialogActivitytab02 and a row opens PingLun_Detial_activity. In the second, the server does not answer. Destroying the first activity hides its dialog. A second dialog shown five seconds later is still showing six seconds after that, and is gone once its own ten seconds are up.